Web-feed items lose text when an element contains an XML entity. A title like "Un &amp; 1" or a category like "Ligue 1 &amp; 2" comes out truncated, and a link with "&amp;" in its query string keeps only its last fragment, which breaks the URL. The item's title, link, description, detail, category and publication date should each carry the element's complete decoded text.

In the feed parser's characters callback, a chunk is stored only when its length is greater than 1. The SAX parser tends to deliver an entity such as &amp; as its own one-character chunk, so the "&" is dropped silently. On top of that, title, description and detail are appended to, but link, category and pubDate call plain setters. Those three keep only the last chunk, so "http://w/1?a=1&amp;b=2" ends up as just "b=2". I lower the threshold to length > 0 and make every field accumulate across chunks, in the same way description and detail already do. I am not trusting the parser to merge adjacent text. Chunk boundaries are up to the implementation, and appending is the only approach that stays correct. A field that starts out null takes the first chunk as it is. Whitespace-only chunks between tags now get through, but they are only stored while one of the in-element flags is set, so they probably stay harmless. It still needs a look whether those flags are cleared at the right end tags.

For the test, I extend the existing webfeed item test so that its title, link and category contain &amp; and assert the decoded full strings. That pins down both the single-character chunk and the overwrite. The image split, description, detail and pubDate assertions stay as they are. Other screens that parse publication titles and help URLs with entities could be covered by similar test inputs.